When sending the top-up SMS fails, the MIDlet only prints the error. It still moves on to the confirmation screen and clears the number and PIN, so the user is told nothing and has to retype everything. The send also runs inside the command callback, so a send that blocks, such as one waiting on a permission prompt, can freeze the UI. On failure the user should see an error alert reading "SMS Anda Gagal Terkirim", then return to the same form with the inputs kept. The same applies to the other send screen that takes an amount.

Today the OK handler on the top-up form sets the composer's phone number from choiceGroup2 and calls smsComposer.sendSMS() directly. The composer is configured with setSendAutomatically(false). The handler catches IOException and only calls printStackTrace, then always calls switchDisplayable(null, getForm2()) and clears textField and textField1. A failed send therefore looks exactly like a successful one. Because the call happens inside commandAction, a send that waits on something needing the callback to return, like a permission prompt, can block the event thread.

I'll move the send onto its own thread. Clearing the inputs and switching to getForm2() will happen only after sendSMS returns. On IOException the thread shows an ERROR alert, "SMS Anda Gagal Terkirim", with getForm1() as the next displayable, and returns without clearing anything. Simply showing the alert from the handler isn't enough. A switch already requested on the event path could land after the alert and replace it. So switchDisplayable, when given an alert, will queue Display.setCurrent(alert, next) through callSerially so it runs after pending switches. The direct path with a null alert stays as it is. The amount form (form7, textField7) probably sends the same way and needs the same treatment. I still need to check its handler and its confirmation target.

Since the send becomes asynchronous, the test's sent() helper can't read the output right away. It will poll until a line containing "SMS " appears, at most 100 tries 20 ms apart, and then collect the lines as before. This probably relies on the emulated send printing to System.out.

To force a failure, the new test swaps System.out for a stream whose write throws IOException. That probably makes the emulated send fail, which still needs confirming. The test goes through the top-up flow with "0811" and waits for an Alert to become current. It checks the alert's text, dismisses it through the display access with Alert.DISMISS_COMMAND, and expects form1 back with "0811" still in textField. It then backs out, selects entry 3, enters "50000" on form7, and checks the same behaviour there: the alert appears, dismissal returns to form7, and the amount is kept rather than cleared.